The notification story comparator is hard to read. Its parameters are named graphQLNotificationStoriesEdge and graphQLNotificationStoriesEdge2, so the newest-first creation-time comparison is one long line where the two sides are easy to mix up. Give the parameters short names that show their roles, so the ordering can be checked at a glance. Behaviour must stay exactly the same.

NotificationStoryCreationTimeComparator.compare hands its two edges to the private static compareCreationTime. That method orders stories newest first. It returns -1 when the first edge's node has the later creation time, 1 when it has the earlier one, and 0 when they are equal. It uses comparisons rather than subtraction, so large long timestamps cannot overflow into the wrong sign. The only problem is naming. The parameter names differ by just a trailing "2", and each is repeated twice in a long ternary, so a swapped operand would be very hard to spot. I am renaming the parameters to first and second in both methods. I am leaving the logic, the existing comments and the ternary exactly as they are.

I am not reaching for a library comparator or a chained Comparator here. That would change how the ordering is expressed, and then I would have to check its tie and sign behaviour again, when all I want is readability. Because only parameter names change, callers and the @VisibleForTesting visibility are not affected. Existing tests should still pin down three cases: newer before older, equal timestamps returning 0, and very large timestamps keeping the correct sign.